Kotlin callers want to read login state and the user id from UserUtil as properties (isLogin, isLoginToDialog, userId, including assigning userId), but only the function forms exist, so that code does not compile. Both styles should work, and existing Java and Kotlin calls should keep working unchanged.

UserUtil exposes isLogin(), isLoginToDialog() and a @JvmStatic getUserId(), with userId stored in SharedPreUtils under "id". Callers that use property syntax fail because no such properties exist. The same fix is going into RTLUtils, LiveRoomManager and the linker managers, so UserUtil should match. I can't just turn the functions into properties. That would break every call that uses parentheses, and Java callers that depend on getUserId being static. Keeping both forms is the way, but a property's default getter would compile to the same JVM signature as the existing function (isLogin(), getUserId(), and probably setUserId). So each accessor needs its own @JvmName, such as isLoginValue or userIdValue and userIdSetValue.

The properties only delegate to the functions and hold no state, so the values can't drift apart. One thing to watch: reading isLoginToDialog can open a login dialog when there is a top activity. A plain property read has a visible side effect, and callers should know that. Inside isLoginToDialog, the local val isLogin = isLogin() should still resolve to the function, but I'll confirm it compiles. A test should check that property and function reads agree, and that setting userId goes through setUserId.